The Robolectric tests for the weather screens and for settings/overlays each carry their own private copy of the same lookup. It finds the pager page that shows a real place's weather: a HomeFragment with a view, not the ad page, and with a temperature already filled in. Two copies can drift apart, and any new test that needs the loaded page, such as upcoming MainActivity tests, would have to paste the logic a third time. Tests should share one way to reach the loaded weather page from a MainActivity, and the tests should behave exactly as they do today.

In WeatherScreensTest, setUp waits with TestApp.waitFor until page() returns non-null. Every test then calls page() again to read tvTemperature, tvTypeTemperature and tvSummary, or to reach rvHour, rvDay and llMoreDay. page() walks activity.getSupportFragmentManager().getFragments(). It keeps the first fragment that is a HomeFragment, has a view, holds an "Address" argument whose isAdView() is false, and whose tvTemperature has a non-zero length. SettingsAndOverlaysTest has a page(MainActivity) that performs the same checks line for line, differing only in taking the activity as a parameter.

The duplication exists because each test class grew its own helper. TestApp already owns the shared setup: launch builds MainActivity with Robolectric and idles, and it also provides waitFor and idle. The page lookup belongs there beside launch, as a static method that takes the MainActivity and returns the page's View or null. I keep exactly the same conditions. Tightening or loosening them, for example dropping the non-empty temperature check, would change what waitFor treats as "ready" and could make assertions read an empty TextView.

I could make the helper a base class or a JUnit rule instead. But the tests already call TestApp statics everywhere, and one static method fits that style without touching class hierarchies. I also considered keeping a one-line private page() wrapper in WeatherScreensTest to keep call sites short. Calling TestApp.weatherPage(activity) directly is clearer about where the logic lives, and the method is cheap, so calling it on each assertion costs nothing meaningful.

There are edge cases. The method must return null rather than throw while the pager is still building fragments, since waitFor polls it. The getView() null check comes before findViewById, which guards that. getArguments() is assumed to hold an Address for every HomeFragment, which is the current assumption as well. If the ad page is first in the list, the isAdView check skips it. Because the scan returns the first match, the tests probably rely on a single saved place, Rome, which setUp stores through Preference.saveAddressList.

With the helper in TestApp, TestApp needs imports for Fragment, View, TextView and HomeFragment. It already imports Address. In WeatherScreensTest, the Fragment and Address imports become unused and go away. In SettingsAndOverlaysTest, Fragment, HomeFragment and Address go, while TextView and View stay because other code there still uses them. The javadoc line "The page of Rome once it shows weather" above text() is now orphaned. I leave it, since it is harmless, but it could be tidied later.

No new behaviour needs pinning. The existing assertions are the check: the forecast temperature and unit "F", the summary, 24 hourly and 8 daily items, the daily detail list of 8, the hourly cache behaviour, and the C-to-F unit switch on the open page. They should all pass unchanged through the shared lookup. The MainActivityTest addition for the pro-version prompt is separate and does not depend on this helper.